In CircleAdapter's onCreateViewHolder, each branch assigns a freshly built view holder to a throwaway local and returns it on the next line. The `holder0` name in particular is unclear. The method should read more directly and behave exactly as it does now, to keep the adapter easy to maintain.

Today onCreateViewHolder checks whether viewType equals TYPE_HEAD. If so, it inflates dis_work_headview, wraps it in a HeaderViewHolder stored in a local typed RecyclerView.ViewHolder, and returns that local. Otherwise it inflates dis_work_circle_item, stores an ImageViewHolder in a local named holder0, and returns it. Neither local is used for anything else. The explicit RecyclerView.ViewHolder type on the first one adds nothing, and holder0 is an odd name that suggests a counterpart that does not exist.

I'm returning each new holder directly. That changes no types or behaviour: both constructors already produce a RecyclerView.ViewHolder subtype, and the inflation parameters stay the same, including parent and false. I'm leaving the separate view locals in each branch alone. They keep the inflate call readable, and the if block's braces keep their scopes apart. No other code needs to change. Existing behaviour is the only thing to check: a header type still produces HeaderViewHolder and any other type produces ImageViewHolder.